The rate-the-app prompt misbehaves around catalogue loading. If the catalogue loads a second time in the same session, for example after a connection failure and a retry, the prompt can appear again even though the user has already seen it. And if the screen is closed before a slow catalogue response arrives, the prompt can still try to appear over a screen that no longer exists. The prompt should appear at most once per session, and never after its screen has been destroyed. Both cases need tests so they stay fixed.

The prompt decision seems to run whenever a catalogue load completes, so the completion path is probably where it goes wrong. Two completions in one session can each reach the prompt. A completion that lands after the activity is destroyed has no live screen to show a dialog on. The production side of this still needs a look: I have to find where load completion triggers the prompt. Then I need to make it fire at most once per session and skip it when the activity is finishing or destroyed. A guard inside the dialog code alone would not stop the decision from running.

To pin the first case, I extend the existing rating test in ActionsTest, after the prompt has already been shown. I clear AppRepository.PACKAGE to force a fresh load and drop the active network so that clicking bt_apply produces the retry alert. Pressing its positive button reloads. Once PACKAGE is set again, the latest dialog must still be that retry alert, with no second prompt behind it.

For the second case, I need a response that arrives late on command. Today serve's default is an inline lambda that reads stubs/catalogue. I'll pull that into a named standIn(path) in AppTest and make it serve's default. A test can then stop the server and serve a handler that awaits a CountDownLatch before delegating to standIn. I reset show_epochtime to 0 so the prompt would otherwise be due. Then I start, pause, stop and destroy the controller, release the latch, and wait for the load. The latest dialog must be the same one as before start. The wait on PACKAGE ensures the assertion runs only after the late completion has had its chance.